Syncing genres from the media store can break when a track-to-genre entry refers to a song or genre that was not picked up in the current run. Such entries should be skipped, so the sync keeps running and writes only valid track/genre links.

Right now the stream over `maps` turns every (media track id, media genre id) pair into a (database track id, database genre id) pair. It does this by looking each side up in `songIdPairs` and `genreIdPairs`. The comment says those lookups know only the songs of this run. So a mapping whose track or genre is missing from them gives an empty result from the lookup inside the mapping lambda. That probably throws or yields a null id when the empty optional-like `h` is unwrapped.

I'll filter `maps` before the map step. A pair is kept only if `songIdPairs` has an entry whose first value equals `media.first` and `genreIdPairs` has one whose first value equals `media.second`. The `c` call appears to be an any-match. I could handle the empty case inside the mapper instead, but that would still leave a placeholder element to remove later. Filtering first keeps the mapper unchanged and simple.

A test should sync a mapping with an unknown track, another with an unknown genre, and a valid one. It should check that only the valid link comes out.